RegexMatchCursor's accessor names and its field's type do not match the names the rest of the codebase is moving to, so callers see mismatched API names. The match span should keep meaning start up to end with end excluded, and should not route through a separate range helper.

Today getRange reads matcher.start() and matcher.end() and hands both to Ranges.until, which probably builds a ScoreTrackerState covering start up to end, with end excluded. The cached field is lastResult, typed MatchValues. Related code elsewhere is being renamed in the same sweep. For example, BluetoothBoardManager now uses kotlin's IntRange and IntProgression instead of ClockUiHelpers.progressionWithStep and StepIterator. So I rename getRange to range and retype the field to GroupValues under the name groupValues. I also build the ScoreTrackerState directly as start, end minus 1, step 1. That keeps the meaning exact without depending on the until helper.

The edge case that matters is an empty match. When start equals end, the last index is start minus 1, so the range must come out empty, as an exclusive-end range should. Callers of getRange and lastResult, and the MatchValues type, still need a look so they can follow the renames. A test should check that a match from 2 to 5 yields first 2, last 4, step 1, and that a zero-length match yields an empty range.